The TV interface's palette is spread as raw hex colour values across its views: the near-black background, off-white text, grey secondary text, divider and raised-surface tones. In the list editor alone, the secondary grey appears several times as an anonymous literal. Adjusting a single tone means hunting down every copy, and a missed copy leaves mismatched shades on screen. Each palette colour should be defined once and referred to by name from every screen, including the list editor, login, library and multiview. Nothing should look different.

In ListEditor, row() builds a focusable card. A leading mark shows "○" for hidden entries and "●" for visible ones. The hidden mark is coloured 0xffd9dad8 and the visible one 0xfffdfdfc. The title is dimmed to .55 alpha when hidden, and the trailing value text is also 0xffd9dad8. note() adds a non-focusable hint line in the same grey. The problem is not behaviour but repetition. The same grey is written in lowercase here and as 0xFFD9DAD8 in LibraryView, MainActivity and MultiviewActivity. The off-white 0xFFFDFDFC, the background 0xFF090A0A, the border 0xFF2A2C2C and the surface 0xFF1A1B1D recur in the same way. Nothing ties these copies together, so a palette change can drift between screens.

Since every screen already builds its views in code through TvStyle helpers like text(), title(), shape() and cardFocus(), I'll give TvStyle named colour constants: WHITE, SECONDARY, BLACK, DIVIDER and RAISED. Callers then say TvStyle.SECONDARY instead of a hex number. The alternative would be Android colour resources, but those need a Context and getColor() at every call site. That is awkward inside one-line builders like row() and doesn't match how this UI is written. Static int fields keep the call sites just as short as the literals they replace.

The values have to match the old literals bit for bit, alpha included, so the result looks exactly the same. The lowercase and uppercase spellings are the same numbers, so they can share one constant. I'm leaving translucent variants alone where no constant fits. The nav pill's 0xE61A1B1D fill differs from the opaque surface by alpha, so it keeps its literal, while its border becomes DIVIDER. In ListEditor the hidden/visible choice still picks between the two marks and their colours exactly as before, now as SECONDARY versus WHITE. Beyond ListEditor, the same swap covers LibraryView's background, search field and status text, MainActivity's boot, login and field colours, MultiviewActivity's root, label and hint, and probably further screens and TvStyle's own helpers, which still need a sweep.

A test should pin each constant to its former value: WHITE 0xFFFDFDFC, SECONDARY 0xFFD9DAD8, BLACK 0xFF090A0A, DIVIDER 0xFF2A2C2C, RAISED 0xFF1A1B1D. For a hidden and a visible row it should check that the mark's text colour is SECONDARY and WHITE respectively, that the value text is SECONDARY, and that the title alpha is .55 only when hidden. A quick search for the old hex values afterwards shows what is still left to convert.